The preloaded file helpers (the coach-mark image and Lottie files, the loading Lottie, the pull-to-refresh image and the exit-ad image) can only be called as Context extensions. They cannot be reached as ordinary members of their holder object. Screens such as the new coach-mark activity want to call them plainly with a context argument, for example `COACH.coachMarkImageFile(this)`. The helpers should take the context as a normal parameter and still resolve the same paths under the app's files directory.

Right now `coachMarkImageFile`, `coachMarkLottieFile`, `loadingLottieFile`, `pullRefreshImageFile` and `exitAdImageFile` are declared as `Context.` extensions inside nested objects of `PreloadConstants`. A member extension like that is only usable inside a scope where the object is the dispatch receiver, or with an awkward `with(COACH) { ... }`. A call like `COACH.coachMarkImageFile(this)` does not compile, and Java sees the helpers with a confusing receiver-first signature. The new CoachMarkActivity, which checks `length() > 0L` on both coach-mark files to choose image or Lottie, wants the plain call form. I am turning each helper into an ordinary function that takes `context: Context` and builds `File(context.filesDir, ...)` with the same path constants. The doc comment stays true: they still only build File objects and touch nothing on disk.

This breaks every existing caller that used extension syntax. I need to search the splash, download and loading/refresh/exit-ad code for `.coachMarkImageFile()` and the others, and rewrite those calls. Keeping both forms would be possible, but two spellings of the same thing invite drift. A small test should pin that each helper returns a file under `filesDir` at its constant relative path.